The message that R_ValidateOp builds from the declaration and registration references ends with a concatenation of an empty string after the registration date. It does nothing and clutters the line. It should go, and the message text must stay exactly as it is now.

The msg string starts from text. It appends the declaration reference (year, code and number from normal.ds("DEC")). Then it appends the customs registration serial and number from normal.ds("IDE").ds("REG"), followed by strRegDat. At the very end there is a trailing + "". It has no effect, because strRegDat is already being joined onto a String expression. So the result is a String whether or not the empty literal is there. If strRegDat is null, Java string concatenation already turns it into "null", with or without the empty literal. Output is unchanged in every case.

I am only dropping the empty literal, not reworking the message with a StringBuilder or String.format. The surrounding code builds the ass part of msg the same way, and a broader rewrite would risk changing spacing or line breaks that callers or displays may depend on. The ass branch and the rest of the text stay as they are. A test can assert that the message for a known declaration, with and without ass, matches the current output character for character.